The activity that handles province selection for the tou dang query has small pieces of leftover clutter. In `parseData`, the JSON array and a temporary name string are declared as null and only assigned later. In the click handler, the options picker is first set to null and then reassigned. I'd like this tidied, along with the same kind of noise elsewhere, with no change in behaviour.

Today `parseData` declares `JSONArray arr=null` outside the try block, assigns it from `obj.optJSONArray("data")` inside, and never uses it after the try. It also holds a `String name=null` that exists only to pass each `bean.getName()` into `cityList.add`. In `onClick`, the `R.id.layout` case declares `OptionsPickerView pvOptions =null` and then assigns the builder result on the next statement. I plan to declare `arr` where it is assigned, add `bean.getName()` directly, and initialise `pvOptions` in its declaration. Moving `arr` into the try block is safe because nothing outside the block reads it. The loop still appends names in server order, so the picker-index-to-`cityList` mapping the comment relies on is unchanged.

One thing I am deliberately not touching is the missing null check on `arr` before `arr.toString()`. `TouDangActivity` returns early when `arr` is null, but this method does not, and I am leaving that as it is for this cleanup. The other files get the same treatment: stray `OkHttpClientManager.getInstance()` calls with no effect, redundant casts, a stray semicolon, and `new Long` replaced by `Long.parseLong`. There is nothing new for a test to check beyond confirming that the province list fills and the picker opens as it did before.